The symptom-check test contains a body-picture tap that checks the same head areas already confirmed just before it, so it proves nothing. Per its new comment, taps on the picture get their own test further down. This test should only cover opening an area's symptoms.

Right now the test waits until the right-hand ListView rows read "头顶 眼睛". It then taps the iv_man_just picture at 137, 20 and waits for exactly the same rows. Since the list already shows the head areas, that second wait is satisfied whether or not the tap did anything. It adds no coverage and only muddies what this test is about. Taps on the body picture belong to the test further down in the file, which I still need to check: it should start from a state where a head tap actually changes the rows.

So I drop the tap and the repeated wait. I reword the comment to say this test covers tapping an area to open its symptoms and points to the test below for picture taps. The item click on row 0 stays, along with the check that the next started activity is SymptomActivity. Nothing else in the file needs to change.